In the notice comment list, a failed load, or a successful call that returns no data, leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next try. Spinners should always stop, and retrying should ask for the same page again.

Right now the success callback in NoticeCommentListActivity stops lvComment's refresh and load-more indicators only inside the branch that receives a result. When the result is null, or onFailure runs, the listview is left spinning and onFailure only shows a toast. Load-more probably advances pageNumber before calling getData(false), like the sibling list screens do. Nothing steps it back, so after a failure the next attempt fetches the page after the missing one.

I'll move stopRefresh and stopLoadMore out of the result branch so they run on every success callback, and call them in onFailure too. When flag is false (a load-more) and the load fails or comes back empty, I decrement pageNumber. A refresh doesn't need this. The same fix is going into the other list activities. A test should check that a failed load-more leaves both indicators stopped and that the retry requests the same page.